Every activity members injector hands its presenter to a helper named `e.v.a.a.b_2`. From that name nobody can tell what the helper does or where it belongs. The injectors should point at a clearly named activity-injection helper in the base UI package, so the wiring is readable and easy to maintain.

Today `ApplyAddFriendsMembersInjector.injectMembers` fetches a presenter from `presenterProvider.get()` and passes it, along with the target activity, to the static `b_2.a`. The existing comment says that `get()` runs once per injection, so whether activities share a presenter depends on the provider's scope. The behaviour is fine. The problem is that `e.v.a.a.b_2` is an unclear name in an unclear package, and many injectors depend on it: chant, voice reply, course search, feedback, subject, group list and others.

I am moving the helper to `base.ui.ActivityInjector` and keeping its method `a` with the same `(activity, presenter)` parameters. Each injector then only needs a new import and a new class name, and the call sequence and provider use stay exactly as they are. Renaming the method too would touch more files for little gain, so I am leaving that for later. The helper class itself has to be created or moved, and I still need to search for every other reference to `b_2` so that nothing keeps importing the old location. A test should check that after `injectMembers` the activity holds the presenter returned by the provider, and that `get()` is called exactly once per call.